The reply-parsing code relies on our own in-project helpers for empty lists and null checks. It should use the standard Kotlin runtime equivalents instead. Mixing local helpers with the runtime the other screens use causes duplicated utilities and inconsistent types. Parsing behaviour must stay the same.

In Reply, the list accessor returns null when raw is non-blank and the value is something other than JSONObject.NULL or an empty string. For getFavoriteMessageThreads, a value of false or 0 is also treated as empty. Otherwise it returns EmptyList.INSTANCE from the local collections package. It also compares values with a local Intrinsics class and calls JsonUtil from support. Other pages such as RoutePage and the callbacks are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt.emptyList, and json.JsonUtil. Keeping a second set of helpers here would leave two incompatible empty-list and pair types. So I switch the imports and the empty return in one go rather than writing an adapter.

The condition itself stays exactly as it is. Intrinsics.areEqual has the same null-aware equals meaning, and emptyList probably returns a shared empty list, so callers that only read it see no difference. I still need to check that json.JsonUtil.toList behaves like the support version, and that nothing casts the result to the old EmptyList. A test should cover blank raw, the NULL and empty-string values, and the getFavoriteMessageThreads false and 0 cases, each returning an empty list.